After a user watches the motivational ad for a magic wallpaper and earns the reward, the wallpaper gets applied twice: once on the reward and again when the ad closes. It should be applied only once per ad. The close path still needs to apply it when no reward came.

In the anonymous AdShowListener, onAdRewarded tracks an event and calls applyMagicWallpaper(activity, bean). onAdClosed resets the cached config through AppSettings.resetCachedConfig() and then calls applyMagicWallpaper unconditionally. When the user earns the reward and then closes the ad, both callbacks fire, so the wallpaper is applied twice. That probably means duplicate side effects or a second launch of whatever apply screen it opens.

I'll keep a private boolean inside the listener object. I set it in onAdRewarded just before applying, and in onAdClosed I apply only if it is still false. The state is tied to that one ad show, so it cannot leak into the next one. I considered removing the call from onAdClosed entirely, but that would break the case where the ad closes without a reward and the wallpaper is still expected, since the limit is bypassed. The config reset on close still happens either way. A test should cover both paths: reward then close applies once, and close alone applies once.